When scrolling the event list quickly, cover images sometimes show the wrong picture. A recycled row can display the thumbnail that was requested for a different event, because a slow load finishes later. Each row should only ever show its own event's cover image.

In the bind method of EventRecyViewAdapter I clear the cover ImageView and ask ThumbCacher for the bitmap of the event at this position. The callback then sets the bitmap if the list is non-empty, the position is in range and the activity isn't finishing. None of those checks tells whether the view holder has since been rebound to another item. A RecyclerView reuses holders, so an earlier, slower load can land after a newer bind and overwrite the image. The position check doesn't help, because the old position is usually still a valid index.

I'll put a fresh Object token in the ImageView's tag on every bind. In the callback I'll only apply the bitmap when the tag is still that same token, compared by identity. I prefer this to tagging with the URI, because two rows can share an icon URI, and a per-bind token rejects every stale callback regardless. I could compare against the holder's adapter position, but the captured position is final and a rebind can reuse the same index, so that is weaker. If any other code uses setTag on coverImage, this would clash with it, and that still needs checking. A test should bind a holder twice, fire the first callback last, and assert the second bitmap stays.